Null-argument checks are spread across the package through a local NullChecks helper that has several differently named methods. The goal is for every such check to use the standard Kotlin runtime null-check call, so the checks behave the same everywhere and there is one convention to maintain.

Right now Configurations checks its arguments with NullChecks.checkParameter. The static initializer checks the RunnableWrapper singleton before it builds the default NameSupplier, and build checks the Configuration.Builder before it hands off to Configuration.Factory.create. Other classes call checkNotNullParameter, checkParameterNotNull or checkValue on the same helper. That naming drift is the actual problem, because it is unclear whether these variants behave alike. I'm switching everything to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which means adding that import to each file. Where a returned value is checked, as in ArrayOps, checkNotNullExpressionValue is the right counterpart. I'm not fixing this by consolidating NullChecks, because keeping a parallel helper alive is exactly what produced the drift.

Nothing else changes: the empty message strings, the order of the checks, and the delegation to Factory.create all stay as they are. After the change I should search for any remaining NullChecks callers, and delete the class only if none are left. A test should show that build(null) still throws, and that the class still initializes with the singleton.